On the auction detail screen, tapping the "all bids" button before the auction details have loaded crashes the app. The tap should do nothing until the data is there, and the bid record screen should still open normally once it has loaded.

The debounced click handler on binding.allBid logs the "Pig_PriceRecord" event and then routes to "/auction/bids", passing the id and viewModel.data.getValue().getStatus(). The LiveData value is null until the detail request returns, and probably stays null if that request fails. So a tap that comes early dereferences null and throws. The button is clickable from the start, so a quick user can trigger this.

My fix reads the value into a local AuctionDetailResponse.DataBean, returns early if it is null, and uses that local for the status. I put the guard before MobclickAgent.onEvent so a tap that does nothing is not counted as a price-record view. I considered disabling the button until the data arrives. That would mean adding observer wiring for one field, and a null check is smaller and covers the failed-load case too. Reading getValue() once also avoids checking one value and then using another. Nothing else needs to change.

A test should show that tapping with no data neither crashes nor navigates, and that tapping with data routes to "/auction/bids" with the loaded status.